In this enemy attack path, the damage-reduction percentage is read from a separate `reductionRates` array. The rest of the battle code keeps per-enemy rank values in `ranks`. The reduction should come from the enemy's `ranks` entry, so the same value drives it everywhere and the two arrays cannot drift apart.

Right now the attack computes `base` from `codeLevels[11]` and `power`, then draws `amount` as a random value plus half of `base`. If `reductionRates[5]` is nonzero, it subtracts that percentage with integer math. Only after that does the floor apply: an amount of 1 or less becomes a random 1 or 2. The enemy code elsewhere already reads `ranks[2]` to scale power, so this reduction probably belongs in `ranks[5]` as well. Keeping a second array for the same kind of value invites stale or zero readings. I'd rather point this read at `ranks[5]` than copy values into `reductionRates` or alias it, because either of those keeps two sources of truth.

I still need to find every writer and reader of `reductionRates` and move them to `ranks[5]`. I'll also update the comment. Edge cases: a rate of 100 zeroes the amount, and the floor then lifts it to 1 or 2. A negative rate would raise the amount. Tests should pin three things with the random source fixed: 20 turns 100 into 80, 0 leaves the amount unchanged, and 100 ends at 1 or 2.